When the sample file is written, the overlay and each template are serialised twice: once to measure the data and once to write it. Each should be serialised once. That avoids repeated work and guarantees the length written always matches the bytes that follow.

At present `SampleWriter` calls `this.overlay.bytes()` twice in one statement: once to pass the array and once for its length. It skips the array's first byte and writes the rest. In the templates loop it calls `template.bytes()` once for the short length prefix and again for the payload. If `bytes()` builds a fresh array on each call, which is likely, this is wasted work. It also means the length and the data come from separate calls and could in principle disagree, leaving the record prefix out of step with what follows.

I will store each result in a local array and use it for both the length and the write. I could add caching inside `bytes()` itself, but that changes the item classes for a problem that only exists at this call site. The output format stays exactly the same: the overlay is still written from offset 1, and each template is still a short length followed by its bytes. A test should write a sample and check two things. The output should match byte for byte what the current code writes. Each template's length prefix should equal the number of bytes after it.